The plug-in platform manager only takes adapters from the host. The host has no way to hand over simple string settings that plug-in pages need to read, such as the user agent. Hosts want to register named options once at startup, and platform pages should be able to read them back by key.

Right now QAPSDKManager is a singleton with a private constructor. It holds the host's adapters, including log, user track, app update and security guard, each with its own setter. It has nowhere to keep plain key/value settings. Adding a dedicated field and setter for the user agent would work once, but every later option would need the same treatment. A general string map keyed by option name scales better, and the user agent is just one entry in it.

The host probably registers options during startup while page code reads them on other threads, so I'll back the map with a ConcurrentHashMap. A plain HashMap could break under concurrent put and get. Calling addCustomOptions again with the same key overwrites the old value. ConcurrentHashMap rejects null keys and values, so those calls will throw, and a test should pin that down along with put-then-get and overwrite. The getter returns the live map rather than a copy, which is simplest for readers. The pages that read the user agent still need to be wired to look it up here.